The match table screen crashes or fails when the league rankings data is missing, which can happen for competitions without a standings table. Instead, the screen should still show the filter row and weekly matches, just with an empty table section.

Inside the `when (enumFilter)` block in MatchTablePresenter, each filter case adds the matching list from `tableRankingsContent` (totalTable, awayTable or homeTable) to `tableContents`. The code dereferences `tableRankingsContent` directly, so it assumes rankings are always there. The surrounding comment already expects a case where `tableContents` stays empty and only the filter row and weekly matches show. That expectation doesn't hold if the rankings object itself is absent. It probably becomes nullable once the model or the code that supplies it is changed elsewhere.

I'll use a safe call with `orEmpty()` in each of the three branches. `tableContents` then gets an empty list, which is exactly the empty-table state the comment describes. I prefer this to a separate null check that returns early, because an early return would skip the filter row and weekly matches that are built around this block. The `else` branch stays a no-op. A test should give the presenter null rankings under each of ALL_GAMES, AWAY and HOME. It should assert there is no crash, the table rows are empty, and the filter row and weekly matches are still present. The code that produces `tableRankingsContent` still needs checking so that it really yields null instead of failing upstream.